When a sound clip is fetched from the server and the download fails, the app can still leave a file in the workspace's audio folder, or crash the background task. A later play may then treat that broken file as a cached clip. A failed download should leave no clip file behind, and this needs a regression test.

Today the download task's doInBackground just calls HttpRequest.get(url).receive(output) on the target file. That has two gaps. A non-ok response is probably still written to disk as if it were audio. A connection failure throws HttpRequestException out of the task, and any output file already created stays behind. My fix is to call receive only when request.ok() is true, and to catch HttpRequestException and delete the output file. That is better than checking the file's size afterwards, because the decision is made where the failure happens. Separately, the catch blocks in the loop and temp-effect players should stop or release the player and return, rather than swallowing the error and carrying on.

The test in DeviceTest has to reach the download path. That path is probably taken only when the app runs from its server, which the mcc998 qualifier should switch on. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the task run inline, so its result is settled before the assertion. A local port with nothing listening on it gives a refused connection. The test then pins down that audio/beep.ogg does not exist in the workspace.